StringRes holds 21 fields, among them allow, deny, the consent_ group and welcom_back, that are declared without a value and only filled in by a static block at the end of the class. Because of that they are not compile-time constants. They cannot be used as switch case labels or annotation values, and reading one from another class forces the class to initialize. Every field should carry its number on its own declaration, so all of them behave as plain constants and each value sits next to its name. The numbers must stay the same and keep rising in alphabetical order.

StringRes mixes two kinds of field. Most carry a literal int on the declaration. Twenty-one others are blank finals: allow, the appupdater_ trio, the four consent_ fields, deny, free_install, get_it_now, google_app_id, install_app, open_app, the two piscesxx_richads_ fields, powerads_link_googleplay, the two richads_permission_ fields, try_it_now and welcom_back. A static block at the bottom assigns each of them once. The block's own comment explains the cost. Those fields are not compile-time constants, so callers cannot put them in case labels or annotation values. Any read from another class also triggers class initialization, and a literal field does not.

Nothing in the values forces this split. Every blank final already fits its place in the ascending order. The consent_ four take 2131820660 to 2131820663, just below consent_vieweractivity_retry at 2131820664. welcom_back at 2131820976 sits above wait_aminute at 2131820975. I could keep the static block and add more comments to explain the gaps, but that would keep the limitation the task wants gone. A second option is to rebuild the class from whatever generates it. That is more than I need. The simplest fix is to put each number straight on its declaration, which makes all the fields uniform.

So for each blank final I copy its number from the static block onto the declaration, then delete the block entirely. A leftover assignment to a field that already has an initializer is a compile error, so I can't keep half of it. The per-field Javadoc on allow, appupdater_btn_exit, the consent_ group, the piscesxx_ pair, powerads_link_googleplay, richads_permission_app_settings and welcom_back exists only to explain values hidden in the block. Once each value sits on its declaration those notes are noise, and I drop them. The class comment also mentions "the values assigned in the static block", so I trim that clause. The deny example in it, 2131820671 between 2131820666 and 2131820690, stays accurate.

I have to copy each number exactly. A slip would break the strict ascending order and could create a duplicate. I'll compare each one against both neighbours, for example appupdater_btn_exit 2131820601 after appupdater_btn_disable 2131820600, and richads_permission_storage 2131820925 before s1 2131820926. The numbers themselves must not move. They are probably resource ids that something outside this class relies on.

The block's comment raises one consequence. Once these fields become constants, the compiler inlines them into every class that uses them, and each caller keeps its own copy until it is recompiled. Within a single build that doesn't matter. It would matter only if other compiled code were linked against this class without being rebuilt, and I should check whether anything outside the build does that. Callers that read these fields now stop triggering StringRes initialization. The class has no other static state that I can find, so nothing should depend on that side effect. Code that wanted these ids in switch statements can now use them, but I won't rewrite any callers here.

A test should check that every field is a compile-time constant. One way is a switch over all of them: it compiles only if each one is a constant and no two share a value. It should also check through reflection that the values rise strictly with the names in alphabetical order. And it should confirm the twenty-one fields still hold exactly the numbers the static block gave them.